When the scheduled order alarm fires, the receiver authenticates and posts queued order data directly inside onReceive. That is network work (connect, login, send) running on the main thread, which Android rejects or which can stall the app. The alarm should still authenticate and send queued orders reliably, without doing network I/O on the main thread.

Today onReceive calls outOrderDataProcessor.authenticate(context) and then postOrderData(context) synchronously, inside the existing try/catch. Both calls reach out over the network, and they run on the main thread. That risks a NetworkOnMainThreadException, or a blocked receiver. I want them on a background thread. A bare thread is not enough, though, because the system may consider the broadcast finished once onReceive returns, and the process could be reclaimed mid-send. So I call goAsync() first. I make context final for the inner Runnable. The thread calls finish() on the PendingResult inside a finally block, so the broadcast is released even if authenticate or postOrderData throws. Exceptions in the thread are caught and printed, the same way the outer catch treats them. The outer try/catch and the logging stay as they are, but the "Exiting" log now fires before the work completes.

The result is that sending becomes asynchronous to the broadcast. The order-messages test checks that the queue is empty right after the messages are delivered. It now has to wait until the queue drains, because the alarm's thread marks orders as sent only after it has sent them. A test should pin down that the queue eventually empties.